The UI tests reach their shared helpers through a chain of test base classes. Some helpers live on the member or order base classes, and others are written again inside single tests. AllGoodsActivityTest, for example, extends a user-center base only to get sign-in and dialog helpers. It also catches the SKU dialog by asking for whichever dialog was shown last, which can pick the wrong one. Tests should share one common set of helpers and find dialogs by what they contain.

Right now AllGoodsActivityTest extends MemberScreens, though it lives outside the user-center package. To get the SKU dialog it waits until ShadowDialog.getLatestDialog() is non-null and showing, then takes that dialog. If another dialog was shown later, such as a loading dialog or an earlier one that is still open, the test grabs the wrong window, and the wait on skuCountTV then fails or stalls. GoodsDetailActivityTest already filters the shown dialogs by a view id, and OrderScreens has its own dialogWith. WelcomeActivityTest keeps private view-search code. The pattern exists, but it is scattered.

I'll move rows, dialogWith and the view-finding helpers up into ServerTestBase and have each test extend that directly. OrderScreens can then drop its copies. Each test names the view it expects, e.g. dialogWith(R.id.skuCountTV), which is more reliable than taking the latest dialog. dialogWith has to check isShowing, and it has to wait rather than read once. Whatever else extends MemberScreens still needs a look. The tests should show that the SKU confirm still adds the cart row on the server.